The fingerprint controller method `isShowing()` has a misleading name. It reports whether a scan is in progress, not whether the dialog is visible, and the dialog's onResume uses it to decide whether to close itself. Give it a name that matches what it means, consistently across every verifier and the authenticator, so callers stop misreading it.

Each implementation of `isShowing()` returns scan state: `SamsungPassVerifier` and `FingerprintManagerVerifier` return `listening`, and `FingerprintAuthenticator` returns `authenticating`. The interface Javadoc already says "True while a scan is in progress". `FingerprintDialogFragment.onResume` calls it to dismiss a dialog whose scan ended while it was in the background. That makes "is the dialog showing" the wrong reading. I'll rename it to `isRunning()` on the interface and in every implementer. I'll also update the comments that name it, such as the note in `SamsungPassVerifier` that the flag is set on the main thread only when the runnable runs, so it can read false briefly after `startAuthentication` returns.

This is a rename only, with no change in behaviour. Any implementer or caller I miss will fail to compile against the interface. That is useful, but other implementers of `FingerprintController` still need a check. While I'm here I'll rename the local `mSpass` to `spass`, since it is a local and not a field. A test should confirm the dialog still dismisses on resume after the scan stops and stays open while the scan is running.